Applying a workstation upgrade package does not build the new release folder correctly outside Windows. Paths for release files are assembled with a hard-coded backslash, so on other platforms files land in oddly named folders, or can't be found. Upgrades should put each file under the right subfolder of the new release on any OS.

Today copyUpgradeFiles builds each file's destination folder, and both possible source folders, by joining strings: newReleaseDir, upgradeDir or fromReleaseDir, then a literal "\\", then rlsFile.getPathName(). On Windows that happens to work. On Unix the backslash is an ordinary filename character. A subpath such as "org/evsatix" becomes a folder whose name contains a backslash instead of a nested directory. So needed files are looked up in the wrong place, and unchanged files copied from the old release are not found, which trips the srcFile.exists() check. The fix is to use the File(parent, child) constructor for all three, so the platform separator is used. The isInsideDirectory check on destFile stays as it is.

A test should run a full package from the upgrade creator through unzip, manifest reading, directory creation, copying and startup-file writing. It should check that new, changed and carried-over files end up at their nested paths in R1.1. A second test should show that a "../" pathName is still refused with the outside-of-release-directory message.